The time picker dialog pulls its theme from ConstraintSetIds.pickerDialogTheme in the app.res3 holder. That is an odd place for a style resource, and the name says it holds constraint set IDs. The dialog should get its theme from the app's own style resources, the same way the date picker and the other dialogs will, so it keeps its intended look.

In onCreate, TimePickerFragment calls setStyle(0, ConstraintSetIds.pickerDialogTheme). Style 0 is STYLE_NORMAL, so the theme alone decides how the dialog looks. ConstraintSetIds appears to be a catch-all object that mixes themes, animation styles and colour IDs under a misleading name. Its only use in this file is that one theme, so I can switch to R.style.pickerDialogTheme, import com.lanmenia.app.R, and drop the ConstraintSetIds import. ColorRes and LayoutIds still have uses here and stay. I'm choosing the generated R over a renamed holder object so that the compiler checks the style name directly.

The same move has to happen across the UI: DatePickerFragment, ConfirmDialogFragment, AnimationDialogFragment and several row and button widgets. Some of those files use R.style without importing R, so whether they resolve still needs a look. A test should confirm that the time picker dialog inflates with pickerDialogTheme applied.